Looking up a customer by id in the customer search screen requests invoice details instead of customer details, so observers can get the wrong data. The lookup should fetch that customer's details off the main thread. A failure should still arrive as a customer value that observers can inspect.

Today `retrieveCustomer(customerId)` calls `internalApi.loadInvoiceDetails(customerId)`. It then chains two calls, `v` and `q`, whose names are unclear, passes `RetrieveCustomerErrorFunction.INSTANCE` to the second, and converts the result with `toFlowable()` before wrapping it in LiveData. The cause of the wrong data is that the method asks for invoice details rather than customer details. I'll switch it to `loadCustomerDetails`. I'll also spell out the chain as `subscribeOn(Schedulers.io())` and `onErrorReturn(RetrieveCustomerErrorFunction.INSTANCE)`, so it is clear that the work runs on the io scheduler and that a failure turns into a `Customer2` instead of an error signal. This keeps the documented contract that observers check the value's fields to spot a failure. The `toFlowable()` and LiveData wrapping stay as they are.

The same wrong call appears in `InvoicePaymentActivity`, where the saved selected customer is reloaded. There the id can be -1 when no customer was selected, and it is passed on as is. That caller moves to `loadCustomerDetails` with `add`/`subscribe` as well. A test should check that `retrieveCustomer` hits `loadCustomerDetails` with the given id, and that an API error yields the fallback customer rather than an error.